The collage editor has several loose ends. Touching a photo while sticker mode is open leaves that mode and its sticker border in place. The change button stays hidden after returning to templates. The colour picker's rows are cut off. In the layers panel, no row marks the currently selected photo, and Back ignores the open panel. In the background grid, the download tile and the import/no-texture tile do nothing when tapped. Users who lack the extra backgrounds pack are never told it exists. Each of these should behave as users expect.

Today the activity wires each new ImageDraggableView with a drag target, a touch listener, the photo, the border colour and the border width. Nothing tells the activity which photo was chosen. So when the user presses a photo while the sticker menu is open, sticker mode and the sticker's border remain. The view already calls container.selectView on press, so the simplest fix is to also notify a listener at that moment. I will register one from the activity (CollageActivity$5). It probably ends sticker mode and hides the sticker border. I'd rather hook into that existing press path than intercept touches at the layout level, because the view already knows when it is selected. On the same theme, the template menu setup shows the bottom adapter but never restores change_button, so I'll make it visible there.

The layers panel gets sticker layers first and then draggableLayout.getLayers(). It never learns which row is the active photo. I'll record the count before the photos are appended and add draggableLayout.getSelectedIndex() to it. When nothing is selected the index is negative, and I pass layers.size(), which is one past the last row, so no row is marked. Back currently goes straight to the text menu and later handlers even while the panel is open or animating. It should close the panel first, the same way a tap beside it does, by calling layersPanel.onClick(null) and returning.

The colour picker is added to page_relative at MATCH_PARENT in both directions. Its rows get clipped by the page's size. I'll instead add it to root_layout with colorPicker.getPickerHeight() as its height, aligned to the bottom of page_relative, so it sits over the strip and grows upward. I still need to confirm that root_layout is a RelativeLayout containing page_relative; otherwise ALIGN_BOTTOM has nothing to anchor to.

In the grid click handler, taps on download_addon and import_texture are excluded entirely, so both tiles are dead. The download tile's element view is its second child. I'll cast it as CustomAddOnElementView and hand it to textureMenu.onZoomChanged, which probably starts the pack flow. The first tile is "no texture", and an existing listener (CollageActivity$16) already handles that choice, so I'll call it with a null dialog and index 0 rather than duplicate its logic. The locked-texture check stays as it is for ordinary textures.

For the backgrounds promo, opening the background section should show a one-time dialog. It appears only while the SHOW_COLLAGE_BG_PROMO setting is set and pack 41 is not installed. I clear the flag before showing the dialog so it never appears twice, even if the user dismisses it. The download and later buttons get their own listeners. Edge cases to check: getPack(41) might return null, and the flag's default must be true for a fresh install.

Tests should pin down the following. First, pressing a photo after adding a sticker closes the sticker menu, removes the border, and leaves change_button visible. Second, the picker's global visible rect height equals getPickerHeight. Third, the layers panel marks the selected photo's row, or none when no photo is selected, and Back closes the panel without triggering the other Back handlers. Fourth, the two special grid tiles respond. Fifth, the promo appears once and only when the pack is missing.